The meeting list crashes when the chairman is not in the local user database and the meeting has no attender list. The list should render without crashing and fall back to the attender name only when attender data exists.

When binding a meeting row, the adapter looks up the chairman with findUserInfo(meeting.meeting_chairman). If that returns null, it loops over meeting.meeting_attender to find an attender whose uid matches the chairman and whose name is non-empty. The loop runs without checking that meeting_attender exists. A meeting from the server with a null attender list therefore throws a NullPointerException and takes the list down.

I'll guard the fallback so it only runs when userinfo is null and meeting_attender is not null. The plain else branch then also catches the case where both are null, and there it would call userinfo.getName() on null. So I'll make that branch check userinfo != null explicitly instead of relying on else. With both missing, neither branch sets the text, and the row probably keeps whatever contentView had before. That could leave stale text in a recycled holder, so it is worth a look. A test should bind a meeting with an unknown chairman and a null attender list and assert that binding does not throw.